The test KDoc comments begin with internal codes like "A7:" or "A7 check:". In AccountSaveTest these codes mean nothing to a reader of the code, and they tie the tests to a numbering that is kept outside the source. The comments should describe only the behaviour each test covers. The test names and bodies stay as they are, so the comments still read well without the codes.

In AccountSaveTest, four test comments start with a code. saveGuestAccountWithEmail and saveGuestAccountWithLineOrGoogle are marked "A7:". passwordsMustMatch and saveReminderWaitsAWeek are marked "A7 check:". The sentence after each code already says what the test pins down, such as a guest saved with email and password, or the reminder waiting a week. So the code adds nothing a reader can use. It also goes stale if the outside numbering changes.

The simplest fix is to drop the code and keep the sentence. I capitalise the first word, so "a guest account" becomes "A guest account" and "the guest account" becomes "The guest account". For the "A7 check:" comments I keep the word "Check:", because it still marks a test that probes a refusal or an edge rather than the main path. None of the four test methods in this file carries the code in its name, so they keep their names. Some other test files, such as AdsTest with its k5-prefixed names, do carry it. The same cleanup runs across the other test classes, including LoginTest, MyPageTest, TimerTest, RecordsTest and AdsTest, and they should all follow the same pattern.

Nothing about behaviour changes, so no new test is needed. The suite should compile and pass as before.